A song found by the local media scan exists only as a KGSong, but the file-manager side works with KGFile records. Nothing turns a scanned KGSong into its file record, so each caller would copy the fields itself and could miss some. We want one place that builds that record for a scanned song, with a given song name.

Today KGSong can build itself from a KGMusic and can give back a KGMusic through toMusic, but it has no way to describe itself as a KGFile. KGMusic is gaining a toKGFile(quality) for online files. That method picks a hash and size per quality and sets a file hash and source type. A scanned song is different. It already has one concrete file, with a path, a parent path, a size, an extension, a mime type, a quality and its pinyin and digit search names. So I add a KGSong method that copies those fields straight into a KGFile, rather than going through KGMusic. A round trip through KGMusic would drop the path, the pinyin and the digit fields. The song name is a parameter because the scanner may work it out from tags or from the file name. The stored track name is not always the one to use.

The KGFile setters need checking against the field types here. songQuality goes straight to setQualityType. KGMusic passes an int value to that setter, so songQuality is probably an int too, but it needs a look. Null strings are copied as they are. A test should build a KGSong with every field set and check that each one lands in the matching KGFile field. It should also check that the song name comes from the argument.